When the dialing dialog's coroutine gets cancelled, for example because the fragment is dismissed mid-dial, the generic error handler treats the cancellation as a failure. It shows a "something went wrong" toast and may touch a detached fragment. Cancellation should propagate quietly instead.

Inside the coroutine started with launch in DialingAlertDialogFragmentForCall, the call logic is wrapped in a try with several catches. One catch handles a runtime-style exception: it shows e.message as a toast and reports it through obvoDorCrashlytics.recordRunTimeExceptionCrash. A final catch on Exception shows the some_thing_went_wrong string. Kotlin's CancellationException is an Exception, so when the scope is cancelled it probably lands in that final catch. The user then sees a bogus error toast. The handler also calls requireContext(), which can throw if the fragment is already detached.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed ahead of the generic Exception catch. I'm not filtering inside the generic block, because a separate clause keeps the intent obvious. I still need to check whether the earlier catch's type could itself match a CancellationException. If it can, the new clause has to go before it. A test should cancel the job mid-call and check that no toast is shown and no crash is recorded.